Activity callbacks such as ReportUserFragment.onNavigate and the context-available hook in b_2 are typed against an unclear alias, e.m, not the real AndroidX activity class. The signatures are hard to read and fragile. They should name androidx.activity.ComponentActivity directly and keep the same behaviour.

At present ReportUserFragment overrides onNavigate(activity: m), with m imported from e.m, and forwards the activity to backPressedCallback.onNavigate. The interface b_2 declares a(context: e.m). Its onContextAvailable casts the incoming Context to e.m. The runWhenResumed extension is also defined on m. The name e.m says nothing about what type it is, and it is used wherever a ComponentActivity is meant. I want every signature to use androidx.activity.ComponentActivity explicitly. A local typealias would keep the name readable, but it would still hide the real type, so I am not using one.

These signatures are coupled. The fragment's override must match whatever declares onNavigate, probably backPressedCallback's contract as well, so every implementer has to move together. That includes ActivityInjectorCallback, where k.i_2 becomes AppCompatActivity and k.m becomes AppCompatDelegate. In b_2, the cast in onContextAvailable still throws ClassCastException for a Context that is not a ComponentActivity, the same as the old cast. A test should check that onNavigate still forwards the same activity instance to backPressedCallback, and that the project compiles with no remaining e.m imports.